Two quiz-game bugs need fixing. When the game reveals the correct answer, it ticks the slot at the answer letter's fixed position. The options are displayed shuffled, so the tick often lands on a wrong option. Separately, after finishing or advancing a pass, the next pass loads with the wrong level, pass and star count, and returning to the pass screen points at the wrong level. The correct option should be highlighted, and progression should load the right pass with its saved stars.

In the answer-reveal branch, the code compares the stored answer letter against the literals "A" through "D" and sets s_a, s_b, s_c or s_d. The four options are shuffled into the answers array before display, so slot 0 does not necessarily show "A". The fix is to compare against answers[0] through answers[3]. Then the tick follows whichever slot holds the correct letter. I could instead map the letter through a reverse index, but comparing against the array directly is simpler and matches how the slots are filled. If the answer letter matches none of the four entries, nothing gets ticked, same as before.

In the pass-completion handler, the branch that pops back to PassUI sets objs[1] to level + 1. That is probably an off-by-one, because objs[1] elsewhere carries the level itself, so I'll set it to level. The branch that advances passId stops at incrementing it and never refreshes star_num. I'll query RolePassDao.selectStarNum for the new pass and close the DAO afterwards. reload() probably reads the pass from objs, so after either branch I write level, passId and star_num back into objs[1..3] before calling it. In the pop branch, star_num keeps its current value, so whether that is correct still needs a look. Tests should check that the reveal tick lands on the shuffled slot holding the correct letter, and that advancing loads the next pass with its stored star count.